The generated deserializers in our request and response classes wrap every nullable string read in an explicit cast to String. In TwoFactorAuthRequest (cookie, fingerprint) and several sibling classes this adds noise and triggers redundant-cast warnings. I want these reads cleaned up across the codebase without changing any decoding behaviour. The code should stay readable and the warning output should stay useful.

In TwoFactorAuthRequest, cookie (element 6) and fingerprint (element 7) are read with decodeNullableSerializableElement and StringSerializer.INSTANCE. This happens in two places: the decodeSequentially branch, which passes null as the previous value and sets seen to 255, and the indexed loop, which passes the value read so far and sets bits 64 and 128. Every one of those calls casts the result to String. The decoder call probably returns the serializer's type parameter, so the cast adds nothing. Before I drop the casts I still need to confirm that the method is declared generic, and that StringSerializer is typed so the result infers to String. If the method returns Object instead, removing the cast would stop the code compiling.

Suppressing the warning would hide the real issue, so I prefer deleting the casts. The same pattern needs the same fix in ChatSupportFailureResponse, its Bak copy, PurchaseByTokenRequest, DonationRequest and LoginByPhoneRequest. A test should decode each class in both sequential and indexed modes, with the nullable fields both absent and present. It should also check that a repeated key still decodes against the earlier value, and that the seen masks are unchanged.